The ad position's `policy` field is typed as the parser class, `PolicyParser`, so anyone reading or using it handles "a parser" rather than the policy itself. The field should carry a type that names what it is, a position's policy. Callers and both places that load it need to agree on that type.

Right now `AdvPos.policy` is declared as `PolicyParser`. It is filled in two places: while building a position from its conf JSON, via `PolicyParser.parse(posConf.getJSONObject(POL_KEY))`, and in `ReaperConfigDatabase` when a non-empty `policyJson` is read back and run through `JSON.parseObject`. Naming the value type after the parsing step is confusing. I'm switching the field type and both `parse` call sites to `PositionPolicy`. That keeps the static `parse(JSONObject)` entry point, so neither load path changes shape.

The database path still skips only empty text. The literal "null" is still passed on to the JSON parser, as its comment says. I'm not changing that behaviour, so the null handling inside `parse` has to carry over unchanged. Any other code that reads `advPos.policy` or refers to `PolicyParser` by name probably needs updating too, and I still need to search for it. A test should build a position both from conf and from the stored JSON string and check that the policy fields come out the same as before.